Several activities, including the micro-power ranking list, pass resources as raw integers (for example 2130837574 and 2131493165) instead of R references. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each one should refer to its named resource instead.

In MicroPowerRankingListActivity, showEmergencyPopup passes a bare integer to setLeftButtonImage, the null-result branch toasts another bare integer, and onCreate hands two more literals to setActivityView. Nothing checks these at compile time. If aapt assigns IDs differently, the back icon, the toast text or even the whole layout and title can quietly point at the wrong resource. I'll replace each literal with the matching named R reference: R.drawable.ic_title_back, R.string.data_null, R.layout.activity_micro_power_ranking_list and R.string.title_activity_micro_power_ranking_list. Wrapping the values in local constants would not help, because they would still go stale.

The same literals repeat across the sibling activities: MicroPowerMyHistoryActivity, MicroPowerVolunteerModifyActivity and FriendConfirmActivity. I'll sweep those with the same mapping so that shared values like the back icon and the data_null toast stay consistent. I still need to confirm that every resource name exists in res. A simple check is that the ranking screen still inflates with its title and back icon, and that a null response still shows the generic toast.